The parameter structs for the DevTools session host messages, dispatchProtocolNotification and dispatchProtocolResponse, keep their data in public fields named with single letters. Nothing about c, d or e says which one is the message, the call id or the session state. The response struct even declares its int before its message, so the letters do not follow the wire order either. Anyone reading or changing the proxy, the stub or the encode and decode routines has to cross-check offsets to know what a field holds. The fields should be named after the interface parameters they carry, with the wire format left exactly as it is.

Today the two params classes in DevToolsSessionHost_Internal use opaque field names. In the notification params, c is the DevToolsMessage read at offset 8 and d is the DevToolsSessionState read at offset 16 with the nullable flag set to true. In the response params, c is the message at offset 8, d is the int call id at offset 16, and e is the session state at offset 24, again read with true. The Proxy copies its method arguments into these letters. The Stub reads them back out and calls dispatchProtocolResponse in the order c, d, e and dispatchProtocolNotification in the order c, d. A comment in the Stub already has to warn that the argument order differs from the field letters, which shows how easy these names are to misread.

The fix is to rename the fields to message, sessionState and callId, matching the parameter names of the interface methods. The names then carry the meaning, and a swapped argument in the Proxy or the Stub stands out when reading. I only rename fields. Every offset, every nullable flag, the DataHeader sizes of 24 and 32, and the ordinals 0 and 1 stay exactly as they are. What goes over the pipe must not change at all, because the other end of the pipe decodes by offset, not by name.

I could also rename the static DataHeader members e, f and g and the static decode helper f. I'm leaving them alone. They are not data the caller handles, and renaming them widens the change for little gain. The odd naming also clashes a little. In the notification params, e is now both a static DataHeader array and, in the response params, no longer a field. In the response params, f is both the header array and the decode method used by the Stub. Renaming only the instance fields avoids creating any new clash with those statics.

Several places have to change in step: the field declarations, the decode body, encode, the Proxy's two methods, and the two Stub cases. The same kind of rename goes through the sibling DevTools session params (callId, command, payload), the context menu client params (action, link) and the compute pressure host params (observer, quantization). Since the fields are public, any other code that still reads .c, .d or .e on these classes will stop compiling. That needs a search across the project rather than an assumption. The existing comments mention the flags and offsets. The Stub comment about "params field letters" will read oddly once the letters are gone, so it probably needs rewording.

The main edge case is the response struct, where the int was declared first but lives at offset 16, between the message at 8 and the state at 24. While renaming I must keep callId paired with offset 16 in both readInt and encode. I also must not let the rename tempt me into reordering the writes. The session state fields must keep the true flag, and the message fields must keep false.

A test should round-trip both structs through serializeWithHeader and the Stub's accept. It should check that dispatchProtocolResponse receives the same message, call id and session state that the Proxy sent, and that dispatchProtocolNotification receives the same message and state. It should include a null session state, since that slot is nullable and the message slot is not. Ideally it also compares the encoded bytes with the bytes produced before the rename, which pins down that the wire layout did not move.